In the rank list, a game label whose bgcolor is empty or not a valid color string crashes the outlined tag view, because its text color is parsed with no fallback. The tag should still render, using the palette color for its position, instead of bringing down the list.

createTagView builds an outlined tag: a white rounded rectangle background, with the label's bgcolor used as the text color through Color.parseColor(label.getBgcolor()). Its own doc comment says this call has no fallback, unlike createBTTagView, so an empty or malformed color throws while the row is being bound. That is probably what takes down the rank list whenever the backend sends a bad label color.

I'll wrap that parse in a try/catch. On failure it logs the stack trace and sets the text color from getColor(index). That matches the fallback the comment attributes to createBTTagView, and a label at a given index ends up the same color either way. I'll also update the doc comment so it no longer warns about a throw. A null bgcolor also goes through the catch, since I'm catching Exception broadly. getColor(index) is assumed to return a parsable value. A test should show that an empty string, a null, and a garbage bgcolor each give a view whose text color equals the palette entry for its index, and that a valid hex value is still used as given.